When rotating and copying an image fails, the error is logged through an unclear helper from a media library instead of the project's own logger. The failure should go through the app's standard logging, with the usual tag-then-message order, so it turns up alongside the rest of the app's logs.

In rotateAndCopyImage, the catch around the EXIF rotation calls s0_2.E from androidx.media3.common. It passes the message prefix, e.message and "ModifyExif" in an unclear argument order. LogUtil is already imported here, yet this call does not use it, and ShopSdkUtil in this package also still calls s0_2. It also ties a plain utility to a media library for nothing more than logging. I'll switch it to LogUtil.e with "ModifyExif" as the tag and the prefix joined to e.message as the message. Then I'll drop the s0_2 import.

The behaviour stays the same: the exception is still caught and only logged, and the code goes on to build the compressed path from the file name. A null message just prints "null" after the prefix. The same pattern of calls appears in other upload, crop, notification and QR code code, so those need the same change. The E calls become LogUtil.e and the C calls probably become LogUtil.d. A test should check that a rotation failure does not throw and that the copy path is still produced.